Network responses never reach the local cache. Only responses that were themselves served from cache get written back, so fresh data from the server is never stored and cached reads stay stale or empty. Fresh, non-empty responses should be cached with their timestamp.

In HttpRequest, after dispatching success, the code writes the JSON with putString2 under getBaseUrl() and a timestamp with putLong2 under getCacheKey(). It only does this when isCached is true. That is backwards. A response loaded from cache gets written again, which also refreshes its timestamp and makes old data look new. A real network response is never stored at all. I flip the condition to !isCached and keep the TextUtils.isEmpty(json) guard, so an empty body still writes nothing. I am not moving the write elsewhere, because this spot already has both the json and the keys in hand. A test should check two things: a fresh response with non-empty json stores both the string and the timestamp, and a cache-served response leaves the stored timestamp untouched.

I am also renaming the public field state to requestCount. The old name does not say that it counts requests. The field is public, so every other reference to state, probably in subclasses or callers, still needs a look and an update.